Cropping a gallery image can report success even when saving fails. If the PNG cannot be written, the crop screen still closes with RESULT_OK and hands back the file path. The caller then treats a missing or broken image as a good puzzle picture, and a half-written file may show up in the gallery. When saving fails, the screen should close without reporting success, and no broken file should be left behind.

Today the background thread opens a FileOutputStream on image, compresses the cropped bitmap as PNG and closes the stream in finally. It swallows any exception with printStackTrace and then always calls handler.sendEmptyMessage(1). The handler on the main thread does not look at the message code. It dismisses the dialog, puts the path in the "data" extra, sets RESULT_OK and finishes. The comment even says the message goes out on failure too. Nothing records whether the write worked, because compress's boolean return is thrown away, and both the opening exception and a failing close are ignored.

I'll track a saved flag. It is set from compress's return value and reset to false if close throws, since a failed close can mean the data never reached disk. If saved is false, I delete the file so the gallery doesn't list a broken entry. The message code then carries the outcome, 1 for success and 0 for failure. I'd rather keep a single handler message with a code than post a second kind of callback. The handler still dismisses and finishes in every case, and it picks RESULT_OK only for code 1, otherwise RESULT_CANCELED. I still attach the path in both cases, which is harmless since callers should check the result code. Whether every caller does that still needs a look. A test should make the write fail, probably by putting a plain file where the folder should be, then tap Apply, wait until the activity is finishing, and assert RESULT_CANCELED.